In the album presenter, the second argument to deleteImages is called custNo, but what it carries is the loan application key, sent as apply_loan_key. The misleading name invites callers to pass a customer number. Rename it so the parameter says what it really holds. Delete behaviour must stay the same.

Right now deleteImages(String ids, String custNo) builds a JSON object only when ids is non-null and custNo is non-empty. It puts custNo under the "apply_loan_key" field, so the value is really the application's pid, not a customer number. The comment above the check repeats the wrong name. The same name appears in the AlbumContract interface method, so the contract and the presenter should both become pid. That keeps them matching and leaves the signature types alone. I'm going with a plain rename instead of changing the JSON key, because the server field is fixed and correct. It is only the Java name that is wrong.

The guard stays the same. An empty ids string is still allowed, a null ids still skips the request, and an empty pid still shows only the toast. Callers should be checked to see that they pass the pid and not a stored custNo. A test should confirm that the request body carries the given value under apply_loan_key, and that an empty pid sends no request.